RewardLandingFragment, and the other fragments and activities handled by these binder modules, cannot be injected. Each module declares a subcomponent, but no injector factory for it is ever registered with dagger.android. As a result, AndroidInjection lookups for these classes fail at runtime. Each class should resolve to its own subcomponent so injection works.

This binder module lists RewardLandingFragmentSubcomponent as a child subcomponent, and that subcomponent installs RewardLandingFragmentModule under FragmentScope. Declaring the subcomponent only makes it available to the parent component. DispatchingAndroidInjector looks up factories in a map keyed by class, and nothing puts RewardLandingFragment's factory into that map. When the fragment calls AndroidInjection, it probably fails because no injector factory is registered for the class. The same gap exists in the sibling binder modules, including the CN variant, the cart, login and filter fragment binders, and the activity binders.

The fix is an abstract @Binds @IntoMap method with @ClassKey(RewardLandingFragment.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is what @ContributesAndroidInjector would generate. I am writing it by hand so each module stays consistent with its explicit subcomponent declaration. Each module needs the dagger.Binds, ClassKey and IntoMap imports. TncFragment is bound in both the cart and login modules, which should be fine as long as they are installed in different parent components, but I still need to confirm that. A test should inject each fragment through its host activity and check that its scoped dependencies are populated.